Uploading a document photo whose file name is very short, such as "ab.jpg", fails. Creating the temporary copy throws, and the upload never happens. Any picked image should upload no matter how short its display name is. Failures to open the copy should be reported, not silently ignored.

Right now the code splits the display name into a base and an extension and passes the base straight to File.createTempFile as its prefix. As the existing comment says, createTempFile needs a prefix of at least three characters, so a two-letter name like "ab" makes it throw IllegalArgumentException. Since the file is renamed to the display name right afterwards by renameToDisplayName, the random temp name never reaches the user. Appending "_tmp" to the base keeps the prefix long enough even for an empty base, and the final name does not change. I prefer this to padding conditionally or checking length, because it is one uniform rule. An empty extension still gives a file with no suffix.

The same method catches FileNotFoundException from new FileOutputStream, prints it and carries on with a null stream, which would only fail later in a confusing place. I'll rethrow it after printing; the enclosing method probably already declares IOException since createTempFile throws it, but I'll check. A test should pick a two-letter JPEG for a document slot and assert that the stored upload is non-empty.